The console overlay no longer compiles against the newer libGDX we are moving to. It measures text with BitmapFont's bounds API, which that libGDX release has dropped. The overlay lists recent events from the top down, shows the FPS counter, and right-aligns static and per-frame debug lines against the right edge. All of that has to keep laying out as it does today, with the same spacing and alignment, using the text-measuring API the new libGDX provides. The rest of the engine and game screens are moving to the same release.

Right now ConsoleScreen calls font.getBounds(text) to get a width and a height. It uses the height to step currentY down after each event line, using PADDING as the gap. It uses the width to right-align the static and dynamic lines at viewportWidth minus width minus 10. In the libGDX version we are upgrading to, BitmapFont no longer exposes getBounds or TextBounds. Measuring now goes through a GlyphLayout built from the font and the string, and that layout carries width and height fields. So every getBounds call here has to be replaced. The other screens, such as ScreenTitle, MessageBoxScreen, TextEntity and LevelScreenButton, are getting the same treatment.

I'm going to construct a new GlyphLayout(font, text) inline at each call site and read .width or .height from it. That keeps the change mechanical and consistent with the other files. The alternative is one reusable GlyphLayout field with setText, which would avoid allocating in the render loop. Here the allocations happen per line per frame, and in the right-aligned loops twice per line. That is a cost I accept for now for the sake of a straight port, and it could be tightened later.

One thing to check is whether GlyphLayout's height matches the old bounds height for single-line strings. If it differs, line spacing shifts slightly. Multi-line strings would now measure the full block. Any test should pin down that right-aligned lines still end 10 units from the right edge. It should also check that the dynamic queue is still drained within one frame, so each dynamic line shows only once.